The library builds its authenticated user requests on a repackaged copy of the Google API client, imported under re.notifica.repackaged. That bundled copy has to be kept in sync by hand and cannot share types with code that uses the normal Google client. Other parts of the library, and the tests that create credentials, work with the standard com.google.api.client types. The user request should use those same types so everything agrees on one Credential and HTTP stack.

This request class imports BearerToken, Credential, CredentialStoreRefreshListener, BasicAuthentication and the HTTP, transport and Jackson classes from re.notifica.repackaged.com.google.api.client. Elsewhere in the project, the Notificare singleton now keeps a com.google.api.client CredentialStore, and OAuth2RequestInitializer implements the standard com.google.api.client HttpRequestInitializer. A Credential from the repackaged namespace is a different type from the one in that store. So loading and storing through Notificare.shared().getCredentialStore(), and handing the initializer to the credential, will probably not compile or line up as long as this file stays on the repackaged package.

The fix is to point each import at the matching class under com.google.api.client and leave the body alone. The class names are the same, and the bearer-token and refresh-listener APIs should behave the same. Keeping a small adapter between the two namespaces would mean copying credentials back and forth for no benefit. Dropping the repackaged copy altogether removes that duplication. One thing still needs a look: the build has to declare the Google client, OAuth and Jackson artifacts directly, and any other source still importing the repackaged path has to move at the same time.

A test should pin down both paths. With nothing stored, the request returns "User not logged in" with a 401 and sends no request of its own, leaving only the launch's request recorded. With an expired access token and a refresh token stored, the request posts to /oauth/token, writes the refreshed token back to the store, and the user account comes back. The refreshed token must still be there after a second launch, and an unknown path should yield the 404 error.